When a competition is favourited, each screen that fires the analytics event decides on its own how to handle a missing area, replacing it with empty strings at the call site. The event should carry "no area" as absent, with a single agreed rule for what gets logged, so the screens stay consistent.

In CompetitionFragment, building a FavouriteCompetitionEvent first checks that areaContent is non-null and its id is non-null, and only then passes the value, otherwise "". It does the same for name. The basket competition screen and the two explore search screens do similar coalescing with uuid and name. This happens only because FavouriteCompetitionEvent declares areaId and areaName as non-null String. The cleaner model is to make those fields nullable, noting that null means the competition has no area, and convert to empty strings once in EventsAnalyticsLoggerFacade using orEmpty().

With that in place, this screen keeps only the areaContent null guard and passes areaContent.id and areaContent.name as they are, or null when there is no area. I am not moving the null guard into the event's constructor, because the caller still has to avoid dereferencing a null areaContent.

The other call sites read areaContent.uuid directly, and the explore screens rely on their presenters to pass a non-null area. That is worth checking.

A test should confirm that an event with null area fields logs empty area_id and area_local_name, and that real values pass through unchanged.